The test base class and the start test spell out fully qualified names inline, such as com.zeus.pay.api.ZeusPay, java.lang.reflect.Field and java.util.List. This makes the test code noisy and inconsistent with normal style. Import these types and use their short names. Test behaviour should stay the same.

Right now BridgeTest's stop method resets the ZeusPay and ZeusConfig singletons by passing their fully qualified class names to replaceInstance. replaceInstance itself declares its reflection handle as java.lang.reflect.Field. StartTest writes java.util.List.of three times inside its assertions. Nothing needs these qualified forms. There is probably no clash with another List or Field, so plain imports read better. I'll add imports for ZeusConfig, ZeusPay and Field in BridgeTest, add java.util.List in StartTest, and shorten the references.

This is purely cosmetic. replaceInstance still looks up the declared "instance" field, makes it accessible and sets it statically. Teardown still passes null for both SDK classes. No behaviour should shift. I still need to check that no other type named List or Field is imported in either file. In StartTest, the new import sits above the org.junit imports, and that placement should just follow the file's existing grouping. No new test is needed. The existing tests compiling and passing unchanged is the check.